In the shoe browser screen, the local variables that hold the looked-up drawable IDs have names like Picture213, Picture2131, Picture21 and Picture2131s. The digits appear arbitrary and say nothing about which shoe they belong to. The same names repeat across the two navigation branches, which makes the already long switch blocks hard to follow and invites mistakes when pairs are added or reordered. The goal is to give these variables names that show they are resource IDs and which screen index they serve, with no change to what the screen displays.

Each case in both navigation branches does the same thing. It sets ptag to a drawable name, resolves it with getResources().getIdentifier(ptag, "drawable", getPackageName()), passes the result to shoes.setImageResource, and then sets the label through names.setText. The integer in the middle is held in a local with an unclear name: Picture213 for "Shoes 1", Picture2131 for "Shoes 2", Picture21 for "Shoes 3", Picture212 for "Shoes 4", Picture2131s for "Shoes 5" and Picture21431 for "Shoes 6". The digit strings follow no pattern I can tie to the shoe number, the drawable name or the case index. A reader has to hold a private lookup table in their head to connect a variable to the shoe it shows.

That matters more here than it would in most code. The comments already warn that the drawable names do not follow the displayed numbers: "Shoes 2" uses "leg2" and "Shoes 3" uses "leg1". Anyone editing these cases is juggling three numbering schemes at once: the screen index, the displayed label and the drawable name. A fourth, meaningless scheme in the variable names only adds noise. I'll name each variable resID plus the screen index, so resID0 through resID5 line up with "Shoes 1" through "Shoes 6". Then the name says what the value is, a resource ID, and which slot it belongs to.

The code suggests a bigger cleanup, such as collapsing the duplicated cases into a table of drawable names and labels, or using R.drawable references directly instead of getIdentifier. I'm not doing that now. Those changes alter structure and possibly lookup behaviour, and they deserve their own review. This change stays a pure rename. I'm also leaving the "leg2"/"leg1" mapping exactly as it is, because the comment asks that it be kept. The ptag assignments, the setText labels and the preference reads that follow, such as settings.getInt("shoesoneprice", 0), are not touched.

Scoping needs a check. The old code already reused identical names in both branches, for example Picture213 near the start of each, so those branches must sit in separate scopes. The new names repeat in the same way, which is fine. Inside one branch, the six cases each get a distinct name (resID0 to resID5), just as before, so there is no risk of a duplicate declaration if the cases share a single switch scope. I still need to confirm that no other local in those blocks is already called resID-something. Nothing outside these blocks reads the variables, since they are locals used on the very next line. No other file needs to change.

Edge cases stay as they were. If a drawable is renamed, getIdentifier still returns 0, as the existing comment notes, and setImageResource gets 0 just as before. The index-0 case that is reachable only when screennumber is below 0, and the arrow enable/disable logic around index 5, are both unaffected.

A test should confirm that behaviour is identical. For every screen index in both navigation directions, the image view should get the resource ID for the same drawable name as before, including "leg2" for "Shoes 2" and "leg1" for "Shoes 3". The label text should match, and the left and right arrows should keep the same enabled state. A simple check that the project compiles would catch any missed reference to an old name.